Several test classes each define their own copies of the same small test helpers: tapping a view and letting the main looper run, reading a TextView's text by id, and checking which activity was started next. Other tests then borrow these helpers from unrelated test classes. The copies have drifted. One check reports nothing useful when no activity was started. The test helpers should live in one shared place, with one consistent behaviour.

Right now PostureTest has its own click, two text overloads and next. StudentTest has text and next. MainShellTest has a private next, and FitnessTest has text and click. Other tests import these by static import from PostureTest, StudentTest or FitnessTest, so tests are tied to each other for trivial reasons. The copies also differ. PostureTest's next folds a null intent into the assertEquals, so a missing start shows up as a confusing class-name mismatch. FitnessTest's text calls a.findViewById directly rather than going through the decor view. I'll move click, both text overloads and next into the existing Robo utility as public statics. next there will assert not-null with "nothing started" before it compares the class name.

Then I remove the local definitions and add static imports from Robo in each test class. I also repoint the tests that imported from PostureTest, StudentTest or FitnessTest. Helpers that are really per-class, such as row, extras, pick and adapter, stay where they are. FitnessTest's text changes lookup path slightly, which should be harmless for content views, but it's worth running the Fitness and Fms tests to confirm. No new test is needed. The existing suites passing unchanged is the check.